New-person timestamps and last-modified stamps are read from the project's own `timing.WallClock`. The team wants these call sites to use the standard `kotlinx.datetime.Clock.System` instead, so there is a single shared clock source. Person creation and saving must behave exactly as before.

When `ItemEditViewModel` is built with a null id, it makes a fresh `Person` with a random UUID and empty fields. It calls `WallClock.now()` once and uses that one instant for both timestamp arguments. The same pattern shows up in the module registry's invite factory. `ActionInvoker` also stamps `lastModified` with `WallClock.now()` at click time. I will switch each of these to `Clock.System.now()` and change the import from `timing.WallClock` to `kotlinx.datetime.Clock`. Keeping the `let` wrapper means both timestamps still share one instant and stay equal on a new person.

This only works if `Person` takes a `kotlinx.datetime.Instant`. `WallClock.now()` probably already returned that type, but I still need to check it. I also need to check whether any other code imports `WallClock`, and whether `timing` can then be dropped. The Robolectric test's `clicked` reference now reads `Clock.System`. It should still show that a saved `lastModified` is not earlier than the click, and that nothing is saved when the state is `Failure`.